In the forgot-password screen, a few local names are vague. The countdown flag is called `b`, and the confirm-password value is called `pwd` with a comment explaining that it is the confirmation. I want these renamed so the code reads clearly on its own, with no change in behaviour.

Right now `updateCountdown(boolean b)` takes an opaque flag. The Javadoc explains that true begins a new countdown and false handles one tick, but the body still reads `b`. Renaming it to `start` makes the branch self-explanatory. In the text-change handler, `pwd` holds the contents of `confirmPasswordInput`, while `s` is the first password. A comment exists only to explain that mismatch. Calling it `pwdConfirm` says the same thing in the name, so the comment can go.

Both changes are purely local: one is a parameter, the other a local variable. Callers of `updateCountdown` pass positional arguments, so nothing else needs to change. I keep the validation logic exactly as it is, meaning the same four RegexUtils checks and the same enable/disable of `resetButton`. Renaming `s` too is tempting, but it is probably the TextWatcher callback parameter, so I leave it. Existing behaviour tests, if any, should pass unchanged.